Fonts with a descriptor weight between 700 and 799, which is standard bold (700), come out as demibold instead of true bold when converted to a Java font. Bold text therefore renders lighter than intended. Weight 700 and up should map to a bold weight.

In `TextFont`, the font conversion turns `ifontd.weight` into a `TextAttribute.WEIGHT` value through a chain of range checks. The range [600, 700) maps to `WEIGHT_MEDIUM`, [700, 800) maps to `WEIGHT_DEMIBOLD`, and [800, 900) maps to `WEIGHT_BOLD`. Weight 700 is the conventional "bold" value, so the most common bold fonts end up one step too light. The cause is that the ladder looks shifted by one bucket around this point.

The smallest fix is to map [700, 800) to `WEIGHT_BOLD`. That leaves [800, 900) also at `WEIGHT_BOLD`, so the two branches become redundant. I could merge them or shift the higher buckets up, but re-mapping 800+ would change how heavier fonts render. I'll keep this change confined to the 700 range. The lower buckets are untouched. A test should check that weights 700 and 799 produce `WEIGHT_BOLD`, and that 699 still produces `WEIGHT_MEDIUM`.